The boolean parameter of `setCurrent` in `AudioCacheService` is called `load`. It does not load anything. It controls whether the cached map for the filename takes in entries from the previously current map. Give it a name that matches that behaviour so callers and readers aren't misled.

`setCurrent(String filename, boolean load)` looks up the `AudioCacheMap` for the filename. When a current map exists, it attaches `deleteListener` and `statusListener`, and then, only when the flag is true, it checks that both the looked-up map and `this.cacheMap` are non-null and are different objects. If so, it calls `cacheMap.mergeFrom(this.cacheMap)`. That guarded merge is the only thing the flag controls, so "load" misdescribes it and suggests a disk read that never happens. I'm renaming the parameter to `merge`.

This is purely a rename. The method is private, so callers are untouched, and the branch logic and null and identity checks stay exactly as they are. The `if` that tests the flag has to use the new name as well. Because behaviour doesn't change, no new test is required. Any existing test for the merge path should still pass, and it should cover that merging happens only when the maps differ and both are non-null.